The course list adapter loads cover images through a Glide request chain whose calls have unclear single-letter names (`.a(...)`, `.b(...)`). Nobody can tell from the code which call sets the placeholder, which sets the error image, which sets caching and which starts the load. I want these calls written with Glide's own readable request-builder methods, so the code is clear and easy to maintain, and so each cover still loads exactly as it does now.

In each of the three chapter slots, once `img1`, `img2` or `img3` is non-null, the adapter gets a request from `ImageLoadUtils.getImageRequest(mContext, coverUrl)`. It then chains `.a(holdImage)`, `.b(holdImage)`, `.a(DiskCacheStrategy.ALL)` and finally `.a(imageView)`. The overloaded `a` is told apart only by its argument type, so a reader has to infer what each call means. I read them as placeholder, error drawable, disk cache strategy and `into`. The sibling adapters that change alongside this one support that reading. There, a lone `.b(drawable)` becomes `.error(...)`, `.a(drawable)` becomes `.placeholder(...)`, and the callback's builder type `d_2<String>` becomes `DrawableTypeRequest<String>`. So I am renaming, not changing behaviour. I keep the same order and the same arguments so the result stays identical: `holdImage` while loading and on failure, with full disk caching.

I am only renaming names, with no new helper inside `ImageLoadUtils`. That keeps the change mechanical and matches what the other call sites do. The null guards and the redundant parentheses around `img2` and `img3` can stay as they are. The type that `getImageRequest` returns probably needs to be the readable request class too, or none of this compiles. That still needs a look, along with any other callers of `a`/`b`. A check should confirm that the project builds, and that covers still show the hold image first, fall back to it on error, and are cached.